When a video widget stops being displayable, its player is torn down by hand instead of being released the normal way. Players probably never go back to the shared pool, so the pool can run dry. Hiding a widget should release its player exactly as a full release does.

In the non-displayable branch, the code takes the player and removes `playerListener` as both a listener and an analytics listener. It then stops the player, clears its media items and sets `player` to null. Last, it removes `hideRunnable` and detaches the player from `playerView`. This copies the teardown by hand. Any step that `release()` does and this copy skips is lost, most likely handing the player back to the pool. If so, each hide strands a player, and later loads may find no player free. Two copies of the teardown will also keep drifting apart.

I'll call `release()` directly instead of keeping the inline copy. I need to check that `release()` leaves the view usable afterwards, so a later displayable load can take a new player from the pool. I also need to check that it copes with `player` already being null. The branch still clears the custom error message and hides the button itself. A test should hide and show the widget many times, then check that no players are lost from the pool and that each show gets a working player.